The test helper that waits for HTTP traffic to settle is unreliable. Its "quiet main looper" heuristic can report done while the JSON response handler is still parsing on its own thread, so assertions run before callbacks land and tests flake. It also waits longer than needed. Settling should end only once every request has been answered and every JSON parse has finished.

Right now settle() sleeps 10 ms per pass, takes the main looper's isIdle() state before idling it, and counts a pass as quiet only when PENDING is zero and the looper was idle. It needs five quiet passes in a row, up to 1000 iterations. The looper being idle says nothing about JsonHttpResponseHandler, which parses on a background thread. If that parse runs longer than the quiet window, settle returns before the parse posts its result back to the looper, and the new friend-add tests would see stale UI or no toast.

I want to watch the parsing work itself. The handler's threads are not mine to track, so I'll scan Thread.getAllStackTraces() for any frame whose class name starts with com.loopj.android.http.JsonHttpResponseHandler. The prefix catches its inner classes too. The pass becomes quiet when PENDING is zero and no such frame exists. With that direct signal I can drop the isIdle() check, cut the sleep to 5 ms and require three quiet passes. The 1000-iteration cap still bounds the wait. A test should check that a slow JSON callback is applied before settle returns.